In FriendsFragment's onActivityResult, the branch for importing phone contacts and the branch for searching users carry identical bodies that read the target user and friend-request flag and show the sent-request view. This duplication is easy to let drift apart, so the two result cases should share one handling path with unchanged behaviour.

Today onActivityResult returns early unless resultCode is Activity.RESULT_OK. After that, REQ_EDIT_CONTACT refreshes lst_users. The REQ_IMPORT_PHONE_CONTACT and REQ_SEARCH_USER branches each pull EK_DATA as toUser and EK_FRIEND_REQUEST, which defaults to false. Each then calls showSentRequestView with those two values. The bodies match line for line, so the only cost is duplication. If someone later edits one path, for example to handle a null intent or a new extra, the other path can quietly fall behind.

I plan to join the two request codes with an OR in a single else-if. The rest of the chain stays as it is, and that keeps the change small. A separate helper method would also work, but it adds another name for three lines that only one place uses. A test should confirm that both request codes still reach showSentRequestView with the right arguments, and that non-OK results are still ignored.